When one file details dialog is reused for another file, as the search screen does, the MD5 sum still being computed for the previous file can land in the dialog after the new file is shown. Its hash then replaces the correct one. This is most visible when the earlier file is slow to read, such as a pipe. The dialog should only ever show the sum of the file it currently describes, whatever earlier work finishes late.

The details dialog probably starts a background "MD5 Thread" when it is shown, and posts the result into the md5 view when hashing ends. Nothing ties that result to the input it was started for. If the dialog is dismissed and given a new file with setInput before the old thread finishes, both threads write into the same view. Whichever ends last wins. With a pipe as the first input, the old thread blocks until a writer closes, so it can finish well after the new file's hash appears and overwrite it. One option is to interrupt the thread on dismiss. That does not reliably unblock a read on a fifo, so it cannot be the whole answer. I would rather have each run remember which input it belongs to, and drop its result unless that input is still current when it posts back to the UI thread. Cancelling on dismiss could still be added as a saving, but the check is what makes it correct.

The test should reproduce this exactly. Create a fifo with mkfifo and show a reused dialog on it. Open a writer on the pipe, then dismiss and switch the dialog to b.txt. Wait for b.txt's known hash to appear. Then close the writer so the stale thread completes, join every thread named "MD5 Thread", let the UI idle, and assert the md5 view still holds b.txt's hash.